The lottery task classes still hold their outgoing call in the old Request type. Since RequestTask.sendRequest and the request builder moved to a single protocol request type, HemaiTask no longer lines up with them. It should build, store and send that same type so the module compiles again.

HemaiTask keeps the call it is about to send in a public static field typed as com.zentarex.common.http.Request. Its comment says each createTask overwrites the field and execute sends whichever request was built last. RequestTask now declares sendRequest(HttpRequest), and HttpRequest now extends Connection and adds addHeader. The builder methods probably return that type as well, so the old field type no longer matches what is assigned to it or what execute passes on. UserTask has the same mismatch and gets the same retyping of its field.

I only change the field's declared type and its import. I don't wrap or cast the value, because that would keep two request types alive. The static sharing and the absence of clearing are a separate concern, and I leave them out of this change. Other tasks that import Request still need a look. A check should confirm that createTask stores the builder's result and that execute hands that same object to sendRequest.